The kitchen module's shared extension helpers have been reshaped. The pixel conversion and the category-id-to-tag mapping no longer have the old getPx/getFromCategory form, and the kitchen-status and out-of-area checks on KitchenStatus and KitchenInfo are now called rather than read as properties. The data-binding adapters for the kitchen screens still use the old forms, so the module does not build. The adapters need to use the current helper API. Every binding (padding, alpha fades, estimates, closed-kitchen overlay, restaurant chips) must behave exactly as it does now.

The binding adapters depend on many helpers from the kitchen extensions package. bindDescriptionPadding calls getPx(20), getPx(16) and getPx(38) to turn dp-like values into pixels. onRestaurants builds each chip's tag with getFromCategory(restaurantItem.id). The status-driven adapters read isAvailable, isOutOfArea and isUnavailable as properties on KitchenStatus: bindKitchenStatusInfo on the TextView and on the MotionLayout, and bindEstimation. bindIsInArea, bindOutOfArea and bindBackgroundAlpha read isOutOfArea directly on a nullable KitchenInfo.

The extension helpers have moved to a different shape. Pixel conversion is now a property on the integer, category mapping is a property on the id string, and the status checks are functions. Every one of these call sites in this file therefore fails to compile. Other call sites are moving the same way. The feed fragment switches its category click to item.id.fromCategory, and the item decoration now writes 4.px and 8.px. This file has to follow the same convention or the module stays broken.

I could add thin compatibility wrappers under the old names so this file stays untouched. That would leave two spellings for the same conversion and the same checks, and the rest of the module is already moving to the new form. So I'll update the imports to fromCategory and px. I'll rewrite the padding values as 20.px, 16.px and 38.px, the chip tag as restaurantItem.id.fromCategory, and each status read as a call. The logic around these calls stays as it is: whitespace-only descriptions still get top padding alone, and out-of-area still forces alpha to 0 with a 500 ms animation. In the TextView bindKitchenStatusInfo, CLOSED and BUSY are still the only statuses that write text.

The nullable receiver needs care. bindIsInArea, bindOutOfArea and bindBackgroundAlpha all take KitchenInfo? and call isOutOfArea() on it without a null check. I need to confirm the new function is declared on the nullable type. I also need to confirm it returns the same value for null as the old property did. Otherwise a null kitchenInfo would flip bindIsInArea between faded and visible. bindEstimation is already inside kitchenInfo?.let, and both status adapters return early on null, so those paths only see non-null values. I also need to check that the px property uses the same density math as getPx. If it doesn't, every description header shifts.

The same reshaping touches a few other places in the fragment, the view model and the delivery window helper. These include the nav controller accessor, the feedback dialog listener, nullable state flows and the delivery window's animateTextChange receiver. They are separate call sites, and each needs its own update. Apart from making the module compile, none of them changes what this file does.

Tests should pin behaviour, not spelling. A whitespace-only or null description should produce padding of (0, 20.px, 0, 0). A real description should produce 16.px horizontally and 38.px vertically. bindEstimation should show the out-of-delivery-area string before the unavailable string. Otherwise it should use the order's estimate when an order status is present and the kitchen's estimate when it isn't. bindBackgroundAlpha should target 0 for an out-of-area kitchen and 1 when alphaValue is null. Chip tags in onRestaurants should equal the category mapping of each restaurant id, so scrollToPosition still finds them.